Logging across the SDK goes through two parallel sets of calls on AppLog: the plain d/e methods and the d2/e2 variants. Payment adapters, the downloader, account management, analytics and UI code all use the "2" variants. That makes it unclear which call a new log statement should use. We want every call site to use the single standard AppLog.d and AppLog.e form, with the same tags and message text as today.

In the Alipay adapter, three paths log with AppLog.d2 under the tag "YIKE.MessageTaskAdapter": when alipaySdkState is not 1, when the "order" string is empty, and in the result handler around sending payInfo, for "payAli Success" and "payAli Fail". The same d2 and e2 pattern appears in the H5 adapter, RetrySendListener, FileUtil, EventTrack, Downloader, SubAccountManager, GameDataSource, YiKeDownloaderImpl, the MultiOptionPanel listeners, InterceptView, MicroMessenger and WeakNetNotifier. Because two overloads or variants do the same job, logging is split, and the intended one is unclear.

The change I want is purely mechanical. Each d2 becomes d and each e2 becomes e, keeping the tag and message string exactly. I will not rework the surrounding logic, even where the comments point at oddities: RetrySendListener retries at once with no limit, the JSONException path still passes clearTimer true, and the static payHandler is replaced on every call. Those are separate concerns, and mixing them into a rename would make review harder. I also need to confirm that AppLog.d and AppLog.e take the same (String, String) arguments and behave the same way at runtime, for example regarding release-build filtering. If they do not, this swap would change what gets logged in production.

Other files also change, so I will search the whole project for any remaining d2 and e2 calls. Once none are left, the variants can probably be removed or deprecated. A test does not need much: the project should compile, and the payment flows should still send the same payInfo messages with the same result codes.